Make sure the sound-effect file descriptor in the delayed playback callback is always released: after playback starts, when preparing the player fails, and on any other error. The current cleanup is wordy and hides errors from closing the descriptor, so the handling should be simpler and clearer.

Inside the delayed runnable, once `resourceFd` is known to be non-null, a try block stops and resets `mediaPlayer`, sets the data source, prepares and starts. An `IOException` is printed. A finally block closes `resourceFd` with its own nested try and empty catch, so any failure on close is silently dropped. The player only needs the descriptor until `setDataSource` returns, so closing it after `start` is fine. I want the same guarantee with less ceremony.

I'll make `resourceFd` the resource of a try-with-resources and drop the finally. That closes it on every exit path, and the existing `catch (IOException e)` also reports close failures instead of ignoring them. If both the body and close throw, the close error is attached as suppressed. Two things still need a check: `resourceFd` has to be effectively final, and the project's Java language level must allow a bare variable as a try resource. Its type is probably an `AssetFileDescriptor`, and it must be `AutoCloseable`. I'll move the explanatory comment above the try and note that the descriptor is also closed when preparing fails. A test should confirm that the descriptor is closed after a successful start and after a `prepare` failure, and that playback continues once it is closed.